Across the activities, typefaces are chosen by calling FontUtils.getFont with bare integers, 4096 for headings and buttons and 2048 for body text and inputs. Nothing at the call site says what these numbers mean. Only a scattered comment explains them, so reading or changing a screen's styling means guessing or looking the numbers up. The same screens should render exactly as they do now, with bold for headers and buttons and regular for labels and fields. Every font request should name the font it wants, so the code can be read and changed without hunting down what each number stands for.

In this complaint registration screen, the form inputs for city or village, lane or landmark, details, transaction date, transaction ID and transaction amount all get FontUtils.getFont(2048). Inside the block guarded by languageCode being "en" or empty, the header, the enter-info label and the submit button get 4096. The city, lane, details, consumer number, SR type and SR subtype labels get 2048. A comment elsewhere in the code base says 4096 is for headings and buttons and 2048 is for body text, which probably means 4096 selects the bold Roboto face and 2048 the regular one. I should confirm that against FontUtils before replacing anything.

The trouble is readability, not behaviour. Each call site repeats a bare number, so a reader cannot tell from the call what font they get. A mistyped value would compile and quietly pick the wrong face or fall through to a default. The fix I want is named constants that carry exactly the same integer values. I am putting them in AppConfig as FONT_ROBOTO_BOLD and FONT_ROBOTO_REGULAR so every activity can refer to one shared definition.

I considered converting getFont to take an enum, or adding getBoldFont and getRegularFont helpers. Both would touch FontUtils' signature and every caller at once, and any code that builds these integers some other way would break. Constants keep getFont's int parameter as it is, so the change is a pure rename at the call sites with zero behavioural risk. The constants must keep the existing values, since FontUtils presumably switches on them. I also want them defined as compile-time constants, so any switch or comparison inside FontUtils keeps working.

The edge cases are the ones already in the code, and I am leaving them as they are. The language guard stays exactly as it is, so non-English languages keep the layout's fonts. The edit texts are still styled regardless of language, because those calls sit outside the guard. The transaction date field's date-time input setup must keep producing the standardDateFormat pattern. A font change does not affect that, but I won't touch the EditTextUtils call. Other screens have their own quirks. In ContactDetailsConInfoActivity and ReceiptsConInfoActivity, the consumer number edit text uses the bold value, and in those two screens the enter-details label is the one that gets the regular value. I am mapping each number to its constant literally, not "fixing" those choices on the way.

The same substitution applies in the registration, feedback, contact-details and receipts activities, and in any other file that passes 2048 or 4096 to getFont. After editing, a search for those literals passed to getFont should come up empty. Each edited file needs the AppConfig import if it doesn't already have one. The FeedbackActivity comment that explains the numeric flags should probably be updated to refer to the constants.

For testing, a unit test should pin FONT_ROBOTO_BOLD to 4096 and FONT_ROBOTO_REGULAR to 2048. That guards against a later edit changing a value and silently restyling every screen. It would also help to check that FontUtils.getFont returns a different, non-null typeface for each constant. Then a quick visual pass on this screen in English and in one other language should show bold headers and buttons, regular labels and fields, and untouched layout fonts for the non-English case.